The parameter of the locator helpers in LocatorUtils, isValidLocator and locatorToLatLon, is named `str`. That generic name tells a reader nothing about what the argument is. It should be renamed so the code describes a Maidenhead locator string. Validation, uppercasing, and the returned latitude/longitude pair must behave exactly as they do now.

Both methods take a parameter called `str`. Each one checks it with Intrinsics.checkNotNullParameter under the label "t", uppercases it with Locale.ROOT, and then matches it against LOCATOR_PATTERN or validates it before computing the centre of the square. Nothing is broken. The names simply don't say what is being handled, and the same cleanup is happening in sibling classes such as ItemJsonParser and CallsignInput, where generic local names are being replaced with meaningful ones. I'll rename the parameter to `locator` in both methods and leave `upperCase` alone, since it already reads clearly.

I'm keeping the "t" label in checkNotNullParameter as it is. That string appears in the null-check failure message, so changing it would be a behaviour change and not a rename. Callers such as CallsignInput pass the argument by position, so they need no changes. Behaviour is unchanged, so the existing tests should stay as they are. They should still cover a lowercase subsquare like "jo91ab" being accepted and an invalid locator returning null from locatorToLatLon.